The expense item view model runs its after-save and after-delete list updates by casting the `AddEditExpenseItemCoroutine` and `DeleteExpenseItemCoroutine` objects to suspend lambdas inline. This is hard to read, depends on the view model importing `CoroutineScope`, and differs from how the category view model is being reworked. Tidy the view model so these updates read as plain suspend calls on the main thread. Behaviour must stay exactly the same.

Today, after a successful add/edit, `ExpenseItemViewModel` checks `response.data`. When it is non-null, it calls `withContext(Dispatchers.Main, ...)` with an `AddEditExpenseItemCoroutine` built from the view model, `id`, the response and a null continuation, cast to `suspend CoroutineScope.() -> Any?`. Delete does the same with `DeleteExpenseItemCoroutine`, but with no data check. The casts leak into the view model and make the main-thread hop hard to follow. I plan to move each cast into a suspend extension on `ExpenseItemViewModel` in a small `coroutines` package. Each extension runs the existing coroutine object through `withContext(EmptyCoroutineContext, ...)`, so it stays on whatever dispatcher the caller already picked. The view model then just writes `withContext(Dispatchers.Main) { addEditExpenseItemCoroutine(id, response) }`, and the same for delete. It no longer needs the `expenses.coroutines` classes or `CoroutineScope` imports.

I'm keeping the existing coroutine classes rather than rewriting their list logic, because the goal is readability with identical behaviour. The add/edit extension accepts `Response.Success<*>` and does the unchecked cast to `Response.Success<SaleExpenseItem>` internally, with the warning suppressed. The null-data guard stays in the view model, and `ResponseWrapper.Success(response.data)` is still returned in both branches. A test should pin down three things: the list update happens on Main only when data is present, Success is still published when data is null, and delete always triggers the removal before Success is emitted.